The formula node classes are hard to follow because their names mislead. The fall-through link and the short-circuit jump target are both called something like "next", so it is unclear which one a node follows. Value-kind checks have names that do not match what they test. Writing the binary token form is split from reading it. I want the nodes to use clear, consistent names throughout, and one object that handles both directions of the binary form. Evaluation, unparsing and binary output must stay exactly as they are, because saved workbooks and displayed formulas depend on them.

Right now ArrayConstant follows the fall-through node through `successor`. ReferenceOperand and its subclasses use a field called `next` for their jump target, so "next" means two different things depending on the class. Evaluator state has the same problem: the top operand is `eval.frame` and the operand array is `frames`. Output goes through a writer-only `ByteWriter` via `emit`, and array data goes into a lazily created `subWriter`. I plan to rename so the names say what they mean. The fall-through link becomes `next` everywhere, the conditional target becomes `jump`, the top of the stack becomes `top`, and the array becomes `stack`. Binary output goes through `write` on a codec that also reads, and its trailing data goes to `extra`.

For ArrayConstant the behaviour must not move. Evaluation still allocates a frame that points at the constant's own grid and sets its type to 9. Copy still shares the grid. In binary output, opcode 32 is still written as 0x60 and every other opcode is written unchanged. The grid still goes into a 128-byte auxiliary codec created on first use, which inherits `sheetIndex` and `biffVersion`. In unparse, cells still go row by row and text cells are still quoted.

Some changes are more than renames, and I need to check them. `copy` passes `getId()` where it passed `getAttr()`, so I need to confirm these return the same value. `appendRaw('{')` becomes `append('{')`, and I should check that `append` does no escaping. Per-cell formatting moves from `value.writeTo(pre, threadContext, refMode)` to `writer.appendValue(pre, value)`. That helper has to keep the same thread context and reference mode. The `isString`/`isText` rename, and the checks in ConditionOperand, need the same care. Every other node class, plus the Evaluator, Unparser and Operand, has to move in the same step or the build breaks.

Tests should pin the behaviour down. A binary write of an array constant with opcode 32 should give 0x60, followed by the same grid bytes in the auxiliary buffer. Unparsing a 2×2 grid with mixed text and numbers should give the same string as before. Evaluating should push a frame that shares the grid and has type 9. Round-trips through the ConditionOperand jump paths should still land on the same exit node.